The video fields have names that do not match what they hold. videoUrl holds the thumbnail URL, videoId holds the published time, thumbnailUrl holds the bare video id, and the fragment's videoDescription holds the id. This makes the download and list code easy to misread and break. Each field should be named for what it holds, with behaviour unchanged.

In DownloadCallback, a successful download writes three lines: fragment.videoDescription, fragment.videoName and fragment.videoUrl. The file's own comment calls these description, name and URL. From the adapter, though, videoDescription is really the bare video id that gets appended after watch?v=, and videoUrl is the thumbnail URL taken from the snippet's medium thumbnail. VideoInfo has the same mismatch. I'm renaming the fields across VideoInfo, VideoListFragment and VideoListAdapter, so VideoInfo gets thumbnailUrl, publishedAt and videoId, and the fragment gets videoId and thumbnailUrl.

This file then has to read fragment.videoId and fragment.thumbnailUrl. Its comments should describe the saved lines as video id, name and thumbnail URL. The line order and the file format stay the same, so anything reading the saved file needs no change, though that reader probably deserves a look. ListTest builds VideoInfo objects by hand and has to use the new field names. A test should check that the saved content still holds the id, name and thumbnail URL, in that order.